The study tab fragment no longer builds against the rest of the app. The exam screen's launcher now uses different argument names: dir and major for the study direction and profession. The fragment still passes studyDir, studyProfession and studyExamId. It also shows a toast through a helper it can no longer reach, and passes a possibly-null context to the empty view.

The fragment should compile again, with its behaviour unchanged. The daily practice entries, the real-exam entry and "continue practice" must still open the right exam, and the share-success toast must still appear.

The fragment launches ExamAc.to from three places. The "每日一练" branch of real_exam_ly and today_practice_ly both pass "200" plus studyDir and studyMajor, using the names studyDir and studyProfession. continue_practice_ly passes the unfinished exam's exam_id under the name studyExamId and its id positionally. The sibling fragments are moving to the new names in the same pass: WrongTopicFm now uses showAnswer, collectionExam, wrongId and allWrong. That tells me the launcher's parameter list was renamed, and every caller has to follow.

For the two "200" launches I switch to dir = studyDir and major = studyMajor. The values stay the same; only the keys change. For the continue launch I drop the name and pass exam_id and id positionally. That relies on the launcher's first two parameters being the exam id and the unfinished record id, in that order. I still need to check this against ExamAc, because a positional call would quietly put the values in the wrong slots if the order differs. Naming both arguments would be sturdier, but I only know the new names dir and major for certain.

The share callback calls showToast unqualified. That helper probably isn't reachable from this BaseFragment any more, so I route it through the host activity as ac?.showToast. This also covers a real edge case. The request's onSuccess can fire after the fragment is detached, and then the toast is simply skipped rather than touching a missing host. shareSuc is still set to true either way.

EmptyV needs a non-null Context, and context is nullable. I use requireContext() here, as PracticeRecordFm and WrongTopicFm do. This runs during view setup, where the fragment is attached, so it should not throw.

Other callers of ExamAc.to elsewhere may still use the old names and need the same update. A test should pin down three things. Tapping daily practice launches ExamAc with "200" and the current direction and major. Continue practice carries the unfinished exam_id and id through to the right fields. A successful share sets shareSuc and shows the toast.